The Retrofit interface declares a few return types that do not fit the types callers actually work with. The group bid submission returns the abstract bid response instead of the concrete default reply, and the Azure logout call wraps a nullable Html. Callers have to cast or make extra null checks. The declarations should state the concrete, accurate types.

Right now `submitBidForGroup` on `AuctionsRetrofitApi` is declared as `Call<BidResponse?>?`. `BidResponse` is an abstract base with at least two subclasses, `DefaultBidResponse` and `TimedAuctionBidResponse`. Retrofit's converter needs a concrete type to build from the JSON. The group bid reply is the plain one, whose `bidEntry` returns `response` directly. So I'll declare `DefaultBidResponse` and swap the import to match. I'd rather not keep the base type and cast at call sites, because deserialization would still target the abstract class. `bidEntry` is turning into a Kotlin property in the subclasses, so any caller that uses `getBidEntry()` probably needs checking. `loginOutFromAzure` becomes `Call<Html>?`, since a nullable type argument inside `Call` adds nothing.

The `submitBids` path in `BidController` now takes `Array<BidEntry>?`. Somewhere the code must turn that into the `Array<BidEntry?>?` the endpoint expects, or the endpoint's parameter type has to change to match. That needs a look in `CreateBidsJob`. Any callback that receives the group bid result also probably needs to accept `DefaultBidResponse`. A test should feed a sample group-bid JSON through the converter and assert two things: the result is a `DefaultBidResponse`, and `bidEntry` is null when the reply carries no bid entry.